On the scan parking list, the paging state goes wrong in two ways. A new search from the search button keeps whatever page the user had reached. A load-more request that fails still counts as a loaded page, so the next attempt skips a page. Searches should start from the first page, and a failed load-more should leave the page position where it was, so results are not skipped or misaligned.

The click handler for tv_search calls scan(true) without touching currentPage, so the request goes out with whatever page the list last reached. Probably onLoadMore increments currentPage before calling scan. The failure path only clears the refreshing and loading-more indicators, so after a failed load-more the counter stays advanced. The next swipe then asks for the page after the one that never arrived. The fix is to set currentPage to 1 right before scan(true) in the search branch. In the failure path, inside the isLoadingMore branch, I step currentPage back by one when it is above 1, before stopping the indicator.

I tie the rollback to isLoadingMore rather than decrementing on every failure, because a failed refresh should not move the page. The guard keeps the counter from dropping below 1. I still need to confirm how onRefresh and onLoadMore set currentPage, because this only works if onLoadMore increments before the request. A test should check two things: a search after several load-mores requests page 1, and a failed load-more followed by a retry requests the same page number again.